The GeoDataApi client never logs HTTP request and response bodies, even in debug builds. The check that decides the logging level compares two fixed strings, so it always picks "no logging". Debug builds should log full bodies so developers can inspect network traffic, and release builds should keep logging off. The tidy-up in createApi should not change its behaviour otherwise.

In createApi the logging level comes from comparing the literal "release" to "debug". That can never be true, so the else branch always runs and the HttpLoggingInterceptor is set to Level.NONE in every build. The comment next to it even says so. The fix is to check the real build type. I'll import BuildConfig from app.config and compare BuildConfig.BUILD_TYPE with "debug". Debug builds then get Level.BODY, and any other build type, release or a custom variant, falls through to NONE. Logging stays off unless the build is explicitly debug, so that is the safe default. I still need to confirm that app.config.BuildConfig really exposes BUILD_TYPE with that exact lowercase value. If it is generated for a different package, or the variant is named differently, the check would fail just as quietly as before.

While I'm in this function I'll also drop the two needless locals. languageInterceptor only aliases the LanguageInterceptor object, so I'll pass the object straight in. The retrofit variable is returned right away, so I'll return the builder chain directly. The timeouts, interceptor order, base URL and lenient Gson converter stay the same. A test should check that the logging level is BODY when the build type is debug and NONE otherwise.